Two problems in the mail-sending helper. When invalid addresses are ignored and an entry is required, an address list whose first entry is bad but later entries are valid fails on that first entry; it should fail only if no valid address is found across the whole list. Also, MIME text parts get "; charset=null" when no charset is configured; nothing should be appended then.

In the address loop, after each entry I check whether there is a stored mLastAdrEx, pEntryRequired is set, and getAddressFilledLen(rAddr) is zero. If so I throw. That runs after every iteration, so an invalid first entry throws before any later valid entry is looked at, even though invalid addresses are meant to be ignored. The intent is "required, and nothing valid at all", so the check belongs after the final entry. I'm keeping it inside the loop and guarding it with i == pAddrList.length - 1, which leaves the structure alone. I also rewrite the comment to say the check applies only after the last entry. For an empty list the guard never fires, and that matches what happens today, since no exception gets stored.

In addMimeTextContent, the charset suffix is added whenever the type doesn't already name one, and string concatenation turns a null cGlobalCharset into "null". I add a null check to the same condition and fix the comment to match. Tests should cover: bad-then-good addresses succeed when required; all-bad addresses throw the last exception; and no charset configured leaves the MIME type unchanged.